Equality checks in ExamWiseEvaluationFragmentArgs and several other argument and value classes call an unclear helper, m0.a, from the kotlinx.coroutines package. It has nothing to do with coroutines, so readers can't tell what the comparison does. These null-aware equality checks should use Kotlin's standard equality intrinsic so their intent is obvious.

Right now equals in ExamWiseEvaluationFragmentArgs compares examType through kotlinx.coroutines.m0.a and compares selectedTab with !=. The class comment says a missing examType stays null, so the string comparison has to be null-aware, and judging by how it is used m0.a probably is. But its name and package say nothing about that, and anyone reading it has to hunt down what it does. Kotlin already ships Intrinsics.areEqual, a null-safe equals check, so I'll import kotlin.jvm.internal.Intrinsics and call that. I prefer it to adding a local helper because it says what it does.

The same pattern shows up in the other Args classes, SpinnerItem, ChipModel, LeaveSubmitClickListener, ExceptionValues, ReportId and StudentProfileObserver, so I'll change them all together and then search the project for any remaining m0.a calls. A test should check that two args with null examType compare equal, that null and non-null do not, that different selectedTab values do not, and that hashCode still agrees with equals.